Repository results are unwrapped with a `use` call, but its callback parameter names differ from one view model to the next: `success`/`error`, `success`/`failure`, `success`/`failed`, `onSuccess`/`onError`. Callers should use one consistent pair of names, `onSuccess` and `onFailure`, so the code reads uniformly and is easier to maintain.

In this view model, both card-closing steps call `use` on the repository result with named arguments `success` and `error`. The success branch posts `Resource.success`, and step 2 maps a null body to Unit. The error branch posts `Resource.error`. Elsewhere the same helper is called with `failure`, `failed` or `onError`, so the naming is inconsistent. Everything is moving to `onSuccess`/`onFailure`, and every named-argument caller has to be renamed with it or it will no longer compile. Here I only rename the two arguments at each call site. Lambda bodies, loading posts and the null-to-Unit handling stay as they are.

Other callers that still need a look include the account, card settings, offline store, exchange and primary-account view models. Some request field names, such as lat/lng and limit, also change in the same sweep. Tests should confirm that closeCardStep1Result and closeCardStep2Result still post loading, then success or error, and that a null step-2 body yields success with Unit.